The leaderboard item bindings build their text and image URLs through a small helper, `a_2.l`, from `android.support.v4.media`, whose name gives no clue about what it does. Several other binding classes do the same thing. We want these strings built with plain Java string concatenation and the dependency on that package dropped. The displayed values should stay the same, and anyone reading the bindings should be able to see directly how each string is formed.

In the ongoing contest leaderboard binding, `imageUrl` is built by passing `itemDataImg_path` and `itemDataIcon` to `a_2.l`. The leaderboard title is `a_2.l` of the item type and " Leaderboard". The date range comes from two nested `a_2.l` calls around the parsed start date, " - " and the parsed end date. A comment elsewhere describes `a_2.l` as joining its arguments in steps, so it appears to be plain concatenation. Because that isn't obvious at the call sites, each value has to be traced through the helper to understand it. The fix is to write each value inline as a `+` expression and remove the `a_2` import. I'm not adding a local helper, since that would just move the same obscurity into a new place. Where the first operand might not be a String, I put `""` first so Java treats the expression as string concatenation.

Edge cases follow Java's concatenation rules. A null `itemData` gives "null Leaderboard", and a null image path or icon appears as "null" inside the URL. None of the dirty-flag checks change, so each value is still computed only on its own branch. The same rewrite needs to be applied to the other binding classes that use `a_2` and `e_2`, and afterwards each of those files needs checking to confirm it still compiles. Tests should confirm that the URL equals the path followed by the icon, that the title is the type plus " Leaderboard", that a null type gives "null Leaderboard", and that the date range reads "start - end".